When two push notifications arrive before the user taps either one, tapping the first opens the card from the later push, not its own. Each notification should open the card it was sent for. All notifications should also post to a single channel, so users don't see a new channel appear for each push in the system settings.

Today MyFirebaseMessagingService builds every PendingIntent to SplashActivity with the same request code, notificationId. Because the target and request code match earlier intents, FLAG_UPDATE_CURRENT overwrites the extras of any pending intent that is still live with the newest payload. Tapping the first notification therefore delivers the second push's data. The notification builder also uses the current time as the channel id as well as the notification id, so each push probably creates a new channel. I'll give the point, coupon and confirm-use-point intents a request code taken from the current time. The welcome intent keeps notificationId because it carries no extras. I'll also post everything to one constant channel. I'm keeping FLAG_UPDATE_CURRENT rather than switching to FLAG_CANCEL_CURRENT, which would still invalidate the first notification. Two pushes could land in the same millisecond, which seems unlikely but still needs a look.

The test logs in, pushes two add-point payloads with different MemId, MemHisId and text, and finds the first notification by its text. It then follows that notification's content intent and checks that the first card's "420 points" is shown. It also asserts that the notification manager reports exactly one channel.